Tests that start the app through the test launcher pass straight through the splash screen. They cannot inspect or capture it while its ad is up. A walkthrough test that records each screen of a first start needs to see the splash at that moment. Existing callers of the launcher must keep working unchanged.

Today `Launch.start()` launches the manifest's launcher with the real App. It waits through `TestServer.await` until the ad parameters live data has a value, then idles the main looper in 500 ms steps, up to 40 times, until the splash hands off to the next activity. The splash activity is only a local inside `start`, so a caller never gets it. A test that wants to print the splash's texts or draw it to a bitmap has no way in. Returning the splash as well would change the return type that current callers depend on.

So I'll add an overload that takes a `Consumer<Activity>`. I'll invoke it right after the ad parameters arrive and before the countdown loop. I'll keep the no-argument `start()` as a delegate with an empty consumer, so existing callers behave exactly as before. The callback runs on the test thread and may idle the looper itself. The walkthrough test idles for a second before capturing. That time eats into the splash countdown, so the loop afterwards still has to find the next intent. The new test should pin down that the splash can be captured and that the main screen still comes up afterwards.